The auto chest steal module is still written against the placeholder screen type `Container2`, while the rest of the modules are moving off such placeholder names. It needs to check for and work with the real chest screen type, so that it builds against the cleaned-up API and fires when a chest is open.

Right now `onPlayerUpdate` checks whether `Minecraft.mc.currentScreen` is an instance of `Container2`, casts to it, and passes it to `isInventoryEmpty`. That method walks `getInventory().getSizeInventory()` and checks `getStackInSlot` for null. The placeholder type is the problem. Other modules are moving from `Minecraft2` to `Minecraft` in the same sweep, so `Container2` should go the same way. Here the real type is `ChestScreen`. I replace the instanceof check, the cast and the parameter type together, and leave the loop logic, the close-screen call and the `active` flag as they are.

I still need to confirm that `ChestScreen` exposes `getInventory()` with the same `getSizeInventory`/`getStackInSlot` methods. If it doesn't, this file won't compile. I should also check whether anything else in the project still uses `Container2`. A test should open a chest screen and confirm the module sees it as a chest. It should also confirm the screen closes once the chest is empty or the main inventory is full.